The network DI module does not build against the real OkHttp, logging-interceptor and Prefser libraries. It calls methods by short unclear names like `a`, `b` and `c` that those APIs do not have. Two provider methods are also named differently from what the rest of the DI wiring expects for the upload-progress interceptor and the membership API.

The module should compile and be readable against the public library APIs. The behaviour must stay the same:
- logging level
- interceptor order
- timeouts: 50 s connect, 60 s for the other two
- test-server URL selection

It matters because the app's networking layer cannot be built or reviewed as it stands.

Right now `NetApiModule` builds its `OkHttpClient` through calls like `builder.a(...)`, `.c(50, TimeUnit.SECONDS)`, `.b(...)`, `.a(60 * 1000, ...)` and `builder.a()`. It sets the logging level with `httpLoggingInterceptor.a(...)` and reads preferences with `prefser.a(key, type, default)`. None of these are names the public OkHttp builder, `HttpLoggingInterceptor` or Prefser expose. The module therefore cannot compile, and anyone reading it has to guess which overload each `a` is.

The comments around the code already say what each call is meant to be, so I map each one to the real method:
- The logging level becomes `setLevel(Level.BASIC)`.
- The six one-argument `a` calls are `addInterceptor`, kept in the same order, because the comment warns that reordering changes what logging, gzip and progress see.
- `c(50, SECONDS)` is `connectTimeout`. The comment gives 50 s for connect, and that is the only 50.
- `b` and the trailing two-argument `a` become `readTimeout` and `writeTimeout`, both at 60 * 1000 ms as the comment states.
- `builder.a()` is `build()`.
- The Prefser reads become `get(key, type, default)`, with the same keys and defaults as before.

I could wrap these calls in small helpers or add an intermediate abstraction, but that would hide a one-to-one mapping. A straight rename keeps the change reviewable line against line.

The two provider renames are of a different kind. The upload-progress provider becomes `provideUpLoadProgressInterceptor`, matching the `UpLoadProgressInterceptor` type's capitalisation. The membership provider becomes `provideMemberShipApi`. The component code references these providers by method name, probably through per-method factory classes, so the names here have to line up with what that side expects. I keep the bodies untouched: the progress callback still forwards to `publishUploadProgress`, and the membership API is still created via `ApiServiceProxy`. I still need to check that nothing else calls the old method names directly, such as test modules that override these providers.

A few edge cases need care. In the base URL switch, a missing `test_server_no` reads as 0 and falls to the production URL. Servers 2 and 3 read `test_server1` and `test_server2` with production as the fallback. Any unlisted number keeps the default. Swapping `a` for `get` must keep the `Integer.class` and `String.class` types and defaults exactly, or a fresh install could unbox a null. The URL-manager wrapping of the builder before `build()` must also stay ahead of the build call.

A test should pin the built client's `connectTimeoutMillis` at 50 000 and its read and write timeouts at 60 000. It should check that the interceptor list is in the stated order, ending with the upload-progress interceptor, and that the logging level is BASIC. For URL selection, it should cover server numbers 0, 1, 2 and 3 with and without saved slots, plus an unlisted number. Finally, a compile of the DI graph should confirm that the renamed providers satisfy the component.